Several problems show up when working with styled items in relative layouts. An item whose stylesheet entry has no text colour fails when its text colour is read, when it should just fall back to black. Items also pick up the wrong stylesheet entry, because the lookup does not use the style the item is actually assigned. And when the editor picks which vertical alignment to record against a neighbour, the top-alignment option is scored with the wrong sign. It is ruled out in the cases where it should compete and considered where it should not, so layouts snap to the wrong alignment.

Reading the text colour code, when a cssItem exists I pass the result of getParamValue for CSS_TEXT_COLOR straight to Integer.valueOf with radix 16. A style that does not define a text colour gives back null there, and parsing null throws. The fix is a null check that falls back to Color.BLACK, the same default the branch without any cssItem already uses. Separately, getCssItem asks CssManager for the entry keyed by this.id. The item's style is held in cssId, so the lookup should use cssId. Any caller relying on the old behaviour probably needs a look, but I expect none wants the id-based lookup.

The main issue is in getVerticalDifFromItem. The horizontal counterpart computes leftMargin as the other item minus this one and turns negatives into 20000, the "does not fit" marker. The vertical version computes topMargin the other way round, this item's painted Y minus the other item's cached Y. So the top candidate is disqualified in exactly the cases where it ought to compete, and the minimum-picking against centerMargin and the others goes wrong. I flip topMargin to item.getPositionY() minus this.getPaintPositionY(). That keeps it consistent with leftMargin, and I fix the horizontal comment so it no longer calls the two "opposite".

The flip applies only to scoring, though. The value written into the ALIGN_TOP string is later subtracted from the item's top by RelativeLayoutItem.getPaintPositionY, so the stored number must keep its current sign, this minus item. I therefore write that difference out explicitly rather than reuse topMargin, and add a comment saying why. The other alignment strings are unchanged.

Tests should cover several things. A style with no text colour should yield black without throwing. getCssItem should resolve by cssId. For the vertical scoring, one test should place this item above a neighbour with matching tops-ish offsets and expect ALIGN_TOP to be chosen, with the stored margin being this-minus-item. Another should check that the negative case gets the 20000 treatment.